The coverage screen's main fragment no longer builds. The map handler, the permission bottom sheet parameters, the list adapters, the view model and several model classes have settled on different parameter and property names, and this fragment still calls them the old way. Its Hilt wiring also does not match how the module sets up injection. Make the fragment compile against the current APIs and behave exactly as it does today. Also let tests in the module drive its data-processing and marker-click handlers directly, because private methods leave the screen's branching logic without test coverage.

Today MainCoverageFragment builds its map through mapHandler.onCreateMapView with a MapHandlerParams. It passes layoutInflater, containerGroup, onMapHandlerResameSuccess and onMapHandlerCreated. The Huawei handler reads params.inflater, params.container, params.onReadyCallback and params.onClickMarker, so the old names cannot resolve. The same drift runs through the whole file. moveToLocation now takes location and animate, where the fragment still uses cordMap and perspectiveMap. PermissionParams uses okBtnTitle, cancelBtnTitle, okActions and cancelActions. The adapters' setList takes newList, and the plaza adapter takes typePlaza. The view model calls use option, redId, type and corredorId. DetailPlazaModel names its flag bulletTwoIsActive. CustomImageViewColor.setType takes color. MapLayerType exposes getLayer() rather than a layer property. The helpers for parking and plaza markers are now addParkingMarkers and addPlazaMarkers. I rename each argument so the calls line up, and I keep every value as it is: the 300 bottom padding, zooms 4, 5, 10 and 15, and the Mexico City coordinates.

One call changes shape, not just names. setupPermissionLocation used to take havePermission plus requestService = false. Now it takes only enablePermission and the trailing callback. I pass havePermission(permissionList) as enablePermission and keep getLastLocation inside the callback. What I still need to check is what the implementations do about requesting the location service. If they request it unconditionally, dropping requestService = false changes behaviour, and that belongs in the handlers, not here. toClickLocationButton likewise becomes currentLocation and adjustBottomMargin = true, and I keep true.

For the class header, I extend Hilt_MainCoverageFragment instead of BaseFragment directly. That is probably because this module doesn't use Hilt's bytecode superclass rewriting, so the fragment has to name the generated base itself. @AndroidEntryPoint stays. I also make the class internal. Nothing outside the module should reach it, and an internal class can expose internal members to the module's tests.

I could have added public test hooks or pulled the logic into a separate presenter. Either would mean restructuring a fragment that already works. Changing processLoader, processParking, processUrbanHighway, processRoads, processPlaza, processMenus, setupDetailPlazaMenu and onClickMarker from private to internal is the smallest change that lets same-module tests call them. Because the class is internal, this widens nothing beyond the module. onClickMarker is still passed as a function reference into MapHandlerParams, and that works the same with either visibility.

Some edge cases must keep working as they do now. onClickMarker returns early on null. The ready callback returns early when the fragment is not added or is detached. processPlaza skips the marker coroutine when typePlaza is PARKING. setupDetailPlazaMenu returns when viewModel.optionSelected is null. The marker helpers still run on Dispatchers.IO through lifecycleScope. None of this logic moves, but the renamed helpers must keep the same contract: they are given the list or plaza and the fragment.

TravelDetailFragment gets the same kind of rename pass against these APIs, so both screens compile together. Tests should cover several behaviours. onClickMarker(null) touches nothing. processPlaza with a PARKING typePlaza never calls addPlazaMarkers. processUrbanHighway moves the camera to zoom 10 at the fixed centre. processMenus hides every menu before showing the requested one. And the ready callback calls moveToLocation with animate = false at zoom 4 and sets bottom padding to 300.